On the direct debit screen, the contract switch and the auto-charge toggle do not respond when no update is being sent, for example right after the contract loads. They should stay usable at rest and be disabled only while an update request is actually in flight. Otherwise users cannot change their direct debit or auto-charge settings at all.

Today `DirectDebitContent` computes `contractSwitchEnabled` as `updateContract is EmptyState`, and `autoChargeTitleEnabled` follows the same rule on `updateAutoCharge`. The comments treat EmptyState as the resting state. But the view model uses EmptyState as its guard for an update in flight, and the resting value is probably `IdleState`. So the polarity is inverted. The controls are disabled exactly when nothing is happening, and enabled only while a request runs.

The fix is to negate both checks, so each control is disabled only while its update is EmptyState, and to correct both comments. I could instead add `IdleState` to an allow-list. That would still leave Success and failure results disabling the controls. Keying on the in-flight marker alone matches what the view model actually guards. Both flags must change together, because auto-charge is documented as "same rule".

A test should load a contract, render `DirectDebitContent` bound to a real `ContractViewModel`, and check three things. At `IdleState` no node carries Disabled. Clicking the switch moves `updateContract` away from `IdleState`.